Several of our hand-maintained Moshi JSON adapters, such as the one for DismissAction, import JsonWriter, Util and Types under opaque aliases like i_2, c_2 and l_2. The signatures and helper calls that use these aliases are hard to read and review. Clean these adapters up so they refer to the Moshi types by their real names, with no change in serialization behaviour.

The DismissAction adapter aliases com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. Because of that, toJson takes a parameter of type i_2, and the reflective constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER. The aliases add no disambiguation that this file needs. Nothing imported here clashes with JsonWriter or Util, so I can drop the "as" clauses and use the plain names at each use site. The unclear names are a readability cost only. The types resolve the same either way, so the toJson override and the constructor signature stay identical.

Doing this one file at a time would leave the codebase inconsistent. I'll apply the same cleanup to the sibling adapters: RemoteConfigText, InAppCreditResponse, InAppCreditSNValidationResponse and Balance. Balance also aliases Types as l_2 for newParameterizedType and uses c_2.unexpectedNull in many places, and every one of those call sites needs renaming too. Before renaming I'll check each file for a local symbol named Util, JsonWriter or Types that could shadow the import. This is a pure rename, so a compile is the main check. A round-trip test per adapter, including the null-rejection path in toJson, would confirm behaviour is unchanged.